The events screen test only checks recovery when the first page fails to load. Nothing confirms that a later page failing shows a footer row with its own retry, or that tapping that retry loads the page. Pagination errors could regress unnoticed.

Today the events test makes the initial load fail, taps errorRefresh, waits for the adapter to hold 5 items, and checks that errorLayout is hidden. That covers the full-screen error state only. The paging path, where a later page fails while earlier items stay visible, has no test. I want to extend this same test rather than write a new one, because the screen is already loaded and the backend is already recovered at that point.

Inside Backend.down I scroll the list with scrollBy(0, 5000). That should add a single footer row, so I wait for the count to reach 6, then scroll again while the backend is still down. Once the backend is back, I take the view holder at adapter position 5, which is the footer. I click its refresh view and wait for the count to reach 7. The footer probably needs a view with id refresh, so I still need to check its layout. The waitFor calls keep the counts in sync with the async loads. The test should pin down three things: the failing footer appears, the retry lives inside that row, and tapping it moves paging forward.